In the comment-filter update logic, the list that holds the existing filters of the current type is named `filterCommentString`. That name suggests a string, but the variable is a list of filter objects, which confuses anyone reading the replace branch. Give it a name that matches what it holds, with no change in behaviour.

In the non-special branch, the code walks `filterCommentList` and copies every `CommentFilterRequest.CommentFilter` whose `type` equals `filterType` into a local `arrayListOf`. It then compares `commentFilter?.value.toString()` with the first element's value. If they differ and the list is not empty, it removes only that first element from `filterCommentList` and adds a new filter. The local is called `filterCommentString`, but it is neither a string nor the filtered comment text. It is the set of same-type filters, and that misleads anyone reasoning about the "only the first entry is removed" rule.

I'm renaming it to `sameTypeFilters` at its declaration and at every use: the add in the loop, the `firstOrNull()` comparison, the `isNotEmpty()` check and the `remove(first())` call. It is a local variable, so nothing outside this block references it. I'm not touching the loop logic, the condition order or the single-removal behaviour. Existing tests on filter replacement should keep passing unchanged.